The photo editing screen no longer compiles. It extends an activity base class with an unclear name and calls builder and action-bar methods with single-letter names. It also imports ad cache and network receiver classes from packages where they no longer live. Tapping the right-align button left-aligns the text, and left-align does the reverse. Saving after the interstitial works only if the ad is closed, so a failed ad loses the user's save. I want the screen to build against the standard support library and the project's current ad and text classes, with alignment and saving behaving as the buttons promise.

Right now the activity extends android.support.v7.app.c_2, hides its action bar through c().a().b(), and builds its AlertDialogs with calls like a(...) and b(...). None of these are readable support-library API. The names are unclear and do not resolve against the library the project builds with. The fix is to extend AppCompatActivity, hide the bar with getSupportActionBar().hide(), and use setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. In the exit dialog the old code called b() for the message, for the NO button and for displaying the dialog. Written out with real names, that split becomes setMessage, setNegativeButton and show.

The imports point at AdCache in qn1.Ads.cache and NetworkReceiver in qn1.Ads.network. The receiver now belongs under qn1.Ads.receiver. The cached full-screen ad check uses AdData.appDetails from the ads.storage package instead of AdCache.loadedAd. The guard keeps its meaning: show the full-screen ad activity only when something is cached, and save at once otherwise. I still need to confirm that appDetails is the field that gets populated when a cached ad is ready. A stale null would skip the ad, and a stale non-null would send the user into an empty ad screen.

The save path behind case 0 is the one behavioural change that matters most. Today the capture, saveBitmap, handing the bitmap to ImageUtils.tempBitmap and launching Edit_ShareActivity all happen only inside onAdClosed. If the interstitial fails to load, that click does nothing. I am passing a named listener, Edit_Imageffect$13, that is meant to do the same work when the ad closes or fails to load. No other code file is edited here, so that class, and Edit_Imageffect$15, $16 and $17 for the dialogs, must already exist in the project. I still need to check that each does what the inline code did: $13 saves and opens the share screen on both callbacks, $15 dismisses the invalid-background alert, $16 finishes the activity, and $17 dismisses the exit dialog. Their odd names are unclear, but reusing them keeps this file in step with what the project already compiles against. Redefining the same logic inline again would risk two copies drifting.

The text component's shadow method is applyShadowLayer, not applyShadow. All ten shadow color cases need the rename, and the width and color arguments stay as they are. I should confirm the signature takes a float and an int, as the calls assume.

The alignment handler is a plain logic bug. R.id.right_align passes Gravity.LEFT and R.id.leftAlign passes Gravity.RIGHT, so each button does the opposite of its label. Swapping them fixes that. The center case stays as it is. I should also check that setText_Allignment treats the Gravity value literally and does not invert it on its own. If it did, the swap would reintroduce the bug.

For tests, the alignment fix is easiest to pin down. Clicking right_align should leave the text component with right gravity, and leftAlign with left. For saving, simulate the interstitial failing to load and assert that a bitmap is saved and the share activity is started, then do the same for a normal close. The two dialogs should show the expected title and message, YES should finish the activity, and NO and OK should only dismiss. A build check also confirms that the screen compiles and the action bar is hidden after setContentView.